The dispatcher in g0_2 still casts two of its cases to types that no longer exist under those packages: `events.UiEvent` and `actions.ActionEvent`. The project now uses relocated and renamed classes, so this file no longer compiles against them. It needs to point at the current classes so the build works again.

g0_2 is a Function1 that switches on a case index and casts the incoming object. In case 10 it casts to UiEvent, and in case 16 it casts to ActionEvent. In both cases the value is then unused, and the method returns Unit.INSTANCE. Because the cast is the only thing that touches those types, the imports are the only real dependency on them.

The same rename is going through other files. ShimmerItemKt becomes PairStateContent, ErrorConsumer becomes CallbackAdapter, and ListEditor moves into the statement package. I take it that the case 10 slot now corresponds to app.ui.dialog.OkDialog and the case 16 slot to app.grid.trend.PerpGridMetricSpec.

I will swap the two imports and the two casts, and rename the locals to dialog and item to match. Behaviour stays the same, and I am not tempted to drop the casts. If one of these cases is ever called with an object of another type, it would throw a ClassCastException, so I should check the call sites of these two case indices. A test should call case 10 with an OkDialog and case 16 with a PerpGridMetricSpec, and confirm that each returns Unit.INSTANCE.